Each UI test class in the suite carries its own private copies of the same small checks: reading a text field's current text by view id, asserting that a toast with a given message appeared, and in some classes asserting that some text is on screen. The copies drift and clutter every test. We want these checks to be reachable from the shared test driver, so every test class uses one implementation and stops redefining them. Separately, the marketing walkthrough in the home tools tests goes back from the competition screen immediately, before that screen has had time to load.

Right now the home tools test class ends with two private helpers. assertToast(text) checks that driver.screen() contains "toast: " followed by the text and a newline, and uses the screen dump as the failure message. text(id) looks up the view with driver.findById, casts it to TextView and returns its text as a string. Judging by the other test classes touched at the same time, the marketing goods, school/support/competition and store ops tests all use the same text and assertToast calls, and the school one also uses an assertShows check. So every class probably carries near-identical private copies of the same helpers.

That duplication is the problem. The helpers only depend on the driver: screen() and findById(). They belong on the driver, next to the step, top, screen and findById methods the tests already call. Moving them there gives one definition of what counts as a toast in the screen dump and one way to read a field's text. If the toast format ever changes it then changes in one place.

I could instead create a common base class for the tests and keep the helpers as protected methods. But the tests already hold a driver field and reach everything else through it, so a base class would add an inheritance layer for no gain. Putting the methods on the driver keeps the tests as plain classes and makes the calls read the same as the rest: driver.text("et_store_name"), driver.assertToast("保存成功"). The driver versions must behave exactly like the private ones. assertToast must keep matching the text with the trailing newline, so a message that is only a prefix of the toast does not pass. It must also keep the screen dump as the failure message. text(id) must still fail if the view is not a TextView; the cast does that now.

In this class every call to text(...) and assertToast(...) changes to the driver form, and then both private methods go. The unchanged code still uses the explicit TextView cast, for example in the loop that clears the required store fields with setText(""). So the TextView import stays here, and View is still used for visibility checks. In the school/support/competition test the TextView import goes away, because only its text helper needed it. The other test classes need the same rewrite, and any that define assertShows should use a driver version of that as well. I still need to check that the driver class gets assertShows with the same semantics those tests relied on.

Separately, in the marketing walkthrough the test clicks "竞品分析", asserts CompetitionActivity is on top, and steps "back" at once. Elsewhere the competition screen is only inspected after a wait of 1000 to 2000 ms, so going back immediately probably races its load. I'll add a "wait 1500" before the back step, matching the delays used around MarketingIndexActivity.

For verification, the tests themselves are the check. The store settings flow should still read "幸福小馆" and "浙江省-杭州市-西湖区", save, and show "幸福小馆二店" and "13800001111" afterwards. The validation loop should still produce each prompt toast in order. The gallery, video, sliver and marketing flows should pass unchanged through the driver helpers. If a toast text were wrong, the failure message should still show the full screen dump.